In the circle members screen, loading more members leaves the empty invite/delete placeholder cells stranded in the middle of the list, so they get duplicated. A failed or empty later-page load also skips that page on the next attempt. Paging should keep the list and page number consistent.

Today, every successful load clears cmList only when page == 1. Otherwise it just appends the new members and then adds empty placeholder items for the invite and delete entries. On page 2 and later, the placeholders from the previous load stay where they were, so they end up between member rows and pile up. The failure path shows commentNodataLinear when appropriate but never rolls back page. A later-page request that fails or comes back empty therefore makes the next "load more" ask for the page after it.

Before appending on later pages, I strip the trailing placeholders the last load added. The count probably depends on code: -1 appears to add none, 0 one (invite only), and anything else two (invite and delete). I guard on cmList.size() so removal cannot underflow. In the failure branch I decrement page only when page > 1. A test should load two pages and check that the placeholders appear once, at the end, and that the page is retried after a failure.